The touch grid search-tab code is indented with two spaces: the search-tab base class, the grid, its row class and the helper interface. Files elsewhere that we work on use four spaces, so these stand out, and any real edit to them produces noisy, mixed-indentation reviews. Please bring these classes to four-space indentation throughout, including nested classes and Javadoc. This is a formatting pass only. Nothing about how a search tab loads, pages, reloads when invalidated, marks status or handles clicks may change, and no public or protected names or signatures may change.

TaskPadTabSearchContent is the abstract base for a task-pad tab that shows search results in a TouchGrid. Its constructor builds a JvTableDef from the class, the table file name and the table name, falling back to "main" when the table name is null. It then puts the grid in the centre of a BorderLayout. Subclasses set up conditions in doInitSearchRequest and return pages from doPerformeSearch. The dataValid flag drives reloading: invalidateData clears it and reloads at once when the tab is active, and doActivate reloads when the data is stale or force is set. The private Helper class forwards the grid's ITouchGridHelper calls to the tab's hooks and returns null or does nothing for the rest. All of this is correct as it is. The only problem is that the file uses two-space indentation.

The need is consistency. TouchGrid, TouchGridRow and ITouchGridHelper share the same two-space style, so I am reformatting them in the same sweep. Otherwise the feature ends up half one style and half the other. I want each file to come out so that a whitespace-insensitive comparison shows nothing. That is the easiest way for a reviewer to trust a change that touches every line.

The only approach I am considering is re-indenting: every nesting level goes from two spaces to four. That covers the class body, method bodies, the anonymous JvChangeAdapter and Runnable in TouchGrid, and the inner Helper class, whose method bodies end up at twelve spaces. I am not reordering members, adding braces to the single-statement ifs, or reflowing the long constructor lines, even though a formatter might want to. Each of those would turn a whitespace-only change into one with real content. Javadoc comments move with their members and keep their wording.

Some odd names are tempting to fix while I am in these files, and I will leave them alone. performeSearch and doPerformeSearch are spelled unusually, but they are part of the interface and of every subclass, so renaming them is a separate change. The dataLoaded parameter is also named differently in the interface and in Helper's implementation. Touching that here would break the clean whitespace-only review, so it stays as it is.

Edge cases are mostly about not disturbing literals and structure. String contents such as "main" and the font-awesome icon names in TouchGridRow must stay exactly as they are. The trailing comment on the label border in buildCells must stay on its line. Blank lines between members stay where they are. Brace placement does not change. A re-indent that goes wrong by a line can shift an `if` without braces to look like it governs the next statement. It cannot change what the compiler does, but it would mislead readers, so I will check those bodies by eye: invalidateData, doActivate, setInitialText, getCheckedRows and the status check in the row constructor.

For verification, the project should compile unchanged, and a whitespace-ignoring diff of the four files should be empty. Behaviour to pin down, where tests exist or are worth adding, is unchanged. Activating a stale tab triggers one doInitSearchRequest followed by startSearch. invalidateData on an inactive tab defers the reload until the next activation. A forced activation reloads even when the data is valid. Clicking a row reaches itemClicked with that row's document. Those already hold, and they should still hold afterwards.